In the run group list, rows sometimes show the wrong avatar or group logo after scrolling. When a group has no head image URL or no logo, its row can keep the picture from whatever entry last used that recycled row. An image that was still loading for the previous entry can also land in it. Rows with a missing image should always show the default boy avatar or the default group icon, on both sets of views in the row, so users never see another group's picture.

In getView, RunGroupAdapter loads images with Picasso only when the URL is non-empty. That covers getHeadImgUrl into ivMainHead and ivMainHead1, and getLogo into ivRunGroupHead and ivRunGroupHead1, each with a placeholder and error drawable. When a URL is empty, nothing touches the ImageView. Because rows are recycled, the view keeps the bitmap from its previous entry. Worse, a Picasso request started for that earlier entry may still be in flight and finish into this view later. That is the cause of the stale images.

For each empty case I add an else branch. It first calls Picasso.with(context).cancelRequest on the view, so no pending load can overwrite it. It then sets the matching default with setImageResource: ic_male_students_boy for the head and ic_group for the logo. These are the same drawables already used as placeholder and error, so a missing URL looks the same as a failed load.

Another option is to always call load() and let Picasso handle an empty or null path. But Picasso throws an exception for an empty path string, and a null one goes through a separate path, so I prefer the explicit branch. Cancelling before setting the resource matters; otherwise a late callback wins. The same treatment is needed for the suffix-1 duplicate views, which repeat the same logic. A test should bind a recycled row first with URLs and then with empty ones, and check that all four ImageViews show the defaults even after any pending loads would have finished.